The QR scanner screen for charging stakes carries more machinery than it needs. Besides scanning, it draws the candidate points the decoder finds, outlines the target square, recolours the mask once a code is read, and routes frames through a dedicated handler class with decode hints. Its surface-callback registration also changes between resume and pause. None of this helps the user, and it makes a small screen hard to follow and maintain. The screen should keep only what matters: dim the preview around a centred square, decode frames one at a time, and on the first QR code found beep and return its text as "result" with RESULT_OK.

Today the activity hands each preview frame to a static DecodeHandler via an R.id.decode message that carries the width and height in arg1 and arg2. That handler holds a QRCodeReader and a hints map. POSSIBLE_FORMATS restricts decoding to QR_CODE, and NEED_RESULT_POINT_CALLBACK feeds the ViewfinderDrawable. The drawable is an inner class that implements ResultPointCallback. It keeps up to MAX_POINTS points under a lock, calls postInvalidate on the viewfinder view, maps the points into view coordinates with a rotation branch for portrait, strokes the square, and switches to resultColor after showResult. All of that exists only to paint dots the user does not need.

The format hint adds nothing, because a QRCodeReader only reads QR codes anyway. The point callback is the only reason the decoder needs the drawable, and the drawable's need for previewSize, the rotated flag and viewfinderView is the only reason it is an inner class. If I drop the dots, the outline and the result colour, the drawable becomes a static class with one Paint set to the mask colour that fills four rectangles around the square. The rotated field, the viewfinderView field and the result_view and possible_result_points colours all stop being used. The colours and the R.id.decode id probably become unused resources, and I still need to check whether anything else refers to them.

With no hints to hold, a separate Handler subclass is overkill. I can keep the reader as a field of the activity, give the HandlerThread a plain Handler, and have onPreviewFrame post a Runnable that calls a private decode method. The decode runs on the worker thread, builds a PlanarYUVLuminanceSource over the whole previewSize, and reports decode_succeeded with the text or decode_failed to mainHandler. It resets the reader in a finally block, as before. Because the reader is only touched on the single decode thread, sharing it as a field is fine.

The surface handling changes too. At the moment onResume adds the SurfaceHolder callback only when there is no surface, and onPause removes it only in that case. The aim is for hasSurface to follow the surface's real state, but the add and remove are asymmetric and easy to get wrong. Registering the callback once in onCreate lets surfaceCreated and surfaceDestroyed keep hasSurface current for the life of the activity, so onResume only needs to start the preview when the surface is already there.

For pausing, I rely on Camera.release to end the preview. I still quit the decode thread inside the same camera-not-null block, since both are created together in onResume. I use mainHandler.removeCallbacksAndMessages(null) rather than removing just decode_failed, so that no stale success or failure reaches handleDecode or requests a frame after pause. Runnables still queued on the quit looper are simply dropped. One point needs care: onPreviewFrame no longer checks decodeHandler for null. That holds up only if frames are requested after onResume has built the handler, which is what requestFrame's placement suggests.

A test should check three things. A frame containing a QR code finishes the activity with RESULT_OK and the code text in the "result" extra. A frame without a code leads to another frame being requested rather than a result. A pause and resume with the surface already present starts the preview again and keeps scanning.